The character detail screen code, and the shared composable helpers it calls, refer to several core types and helper holders by short, meaningless names. These include the composition-locals snapshot returned by the composer, the holder of the UI node factory, the color-scheme composition local, the background-modifier helpers, the text composable, the image-vector type and its builder, and a small inline-group helper. Reading or reviewing the leaderboard row, stat card and bond summary code means decoding these names over and over. I want them to carry descriptive names everywhere they are used, with no change in behaviour.

Right now the leaderboard entry row, showStatCard and the bond stats row all follow the same layout-node pattern. Each one takes a key hash from composer.T and stores composer.m() in a variable typed jq4. It resolves a modifier through m53.z, then calls e0() and either l(jl3.i0) or o0() depending on composer.S. Colors come from composer.k(k51.a), backgrounds from kn6.m or kn6.n, and text goes through km6.b with a long run of positional arguments. The two icons are built lazily with jz2, stored as kz2 in yl3.g and n53.A, and the "maxed" string comes from jk4.i. None of these names say what the thing is, so each use sends a reader off to look it up.

What is missing is meaning in the names, not any change in logic. The fix I'm choosing is to rename the declarations themselves and follow every reference. I considered adding comments at each call site or wrapping the helpers in new descriptively named functions. Comments would drift, and these files already have several that point at these names, such as "read through k51.a". Wrappers would add a layer of indirection over calls whose positional changed-flag arguments must stay exactly as they are. A straight rename keeps every argument, mask and group key unchanged. The names I pick follow the role each one plays: CompositionLocalsRef, NodeFactoryHolder, ColorSchemeLocal, ShapeBackgrounds, MaterialTextCalls, VectorImage, ImageVectorBuilderRef and InlineGroupHelpers.

The rename crosses more than local variables. showStatCard takes the icon type as a public parameter, so its signature changes and every caller must compile against the new name. The cached icon fields yl3.g and n53.A hold that type too, so their declarations have to move with it. The builder's static a(...) call and its constructor keep the same argument lists. Other files use the same names. The feed chip label uses the text and background helpers, and the chip flow row's content parameter is typed kn2, which I'll rename as well. The auth/profile composables use the icon type in an instanceof check and cast inside actionButton, and in the optionRow signature. The chat message renderer builds the same node pattern. All of these need to change together or the build breaks.

Comments that name the old identifiers also need updating. These include the note about the row's background colors in this file and the changed-flag explanations in the feed file that refer to slots of the text call and the flow-row helper. Stale names there would be worse than none. I'll leave the other short names alone, such as oy5, tk5, m53, yl3 and wt2. They are out of scope, and renaming them too would make the change hard to review.

For edge cases, I have to watch anything that resolves names at runtime rather than at compile time: reflection, serialization, or keep rules that match these class names. That still needs a look across the project. The numeric group keys passed to b0 and the changed-flag constants must stay exactly as they are, because recomposition depends on them.

To test this, a clean compile of the whole project comes first, with a search confirming that no reference to the old names remains in code or comments. Beyond that, I'd want the existing UI tests or screenshots of the character detail screen to match the current rendering. That covers the current-user and other-user leaderboard rows, the stat tiles with and without icons, and the maxed-bond text. This shows that only names changed and nothing behaves differently.